The single-choice list dialog depends on a project-specific dialog base class and click-listener helper. It should instead be a plain platform DialogFragment with a listener that matches the rest of the dialogs. That keeps its behaviour consistent and removes a dependency on an unneeded intermediate class.

SingleChoiceDialogFragment currently extends DialogFragmentBase. Its positive button is wired through a ChoiceClickListener built with the fragment itself. The fragment keeps its own state: the items array, checkedItem, and an AlertPositiveListener callback pointing at the host activity. From what this class does, I doubt it needs anything from the base class beyond what android.app.DialogFragment already provides. So I'm switching the superclass to the platform DialogFragment directly and importing it. I'm also switching the positive listener to DialogChoiceListener, which likewise takes the fragment in its constructor.

I still need to check whether DialogFragmentBase provides any member this class uses, such as a helper or a lifecycle override. If it does, that code has to move into this class or the build breaks. I also need to confirm that DialogChoiceListener exists with a constructor taking this fragment and that it reads checkedItem and calls callback the same way. Other subclasses of DialogFragmentBase, and any other users of ChoiceClickListener, probably need the same review. A test should show that choosing an item and pressing the positive button still reports the selected index to the host activity.